This click handler still builds its import dialog with the project's own dialog-builder wrapper and uses older runnable and click-helper classes. The rest of the launcher is moving to the standard AppCompat AlertDialog.Builder, so this handler must follow to keep building and behaving consistently.

Today the handler does two relevant things. After committing fragments, it posts an ActionRunnable(act, 10, fragment) to the main looper, so that runnable runs once the click returns. For the backup import case, it casts the activity to BackupResetActivity and the payload to a list. It then builds the dialog with AlertDialogBuilder, titled backup_import_dialog_title, and wires ImportConfirmListener and DialogClickHandler(entries, 1, activity) through setButtons. Other listeners are already switching to AlertDialog.Builder and the newer click-listener classes, so this file would be left pointing at helpers that are going away.

I keep the behaviour and swap only the types. The posted runnable becomes TaskRunnable2 with the same code 10 and fragment. The cancel-side handler becomes DialogClickHandler2 with the same entries, code 1 and activity. The builder becomes androidx.appcompat.app.AlertDialog.Builder. I write it fully qualified at this single use instead of adding an import.

Still to confirm: setButtons has to resolve on the AppCompat builder, probably as an extension function. That needs a look before this builds. The ordering is unchanged: the post still happens after the commit is queued, and the InstantiationException path is untouched.

A test should pin down that the import click shows a dialog with that title and both buttons bound to the same entries. It should also check that the runnable posted after the fragment commit still carries code 10 and the fragment.